The generated factory for SavePurchaseReceiverUseCase, like its sibling factories in the purchase packages, refers to its dispatcher, provider and factory types through unclear short names: t0_2, a_2 and b_2, from the packages au, mq and pp. Nobody reading or calling these factories can tell what those types are. They should use the standard types they actually mean: a coroutine dispatcher, an injection provider and a dependency-injection factory. Dagger wiring and the purchase use cases should then be readable, and should line up with the rest of the injection code without guessing.

Today SavePurchaseReceiverUseCase_Factory implements b_2 and holds seven fields of type a_2. They cover the dispatcher, three address use cases, CustomerDao2, PurchaseDao and the analytics logger. The constructor and the static create take the same seven a_2 parameters. The get() method calls get() on each provider and casts the result to the concrete type before handing it to newInstance. The dispatcher is cast to t0_2, and newInstance's first parameter is declared as t0_2. The class comment also says every parameter has type a_2.

Reading how these types are used makes their meaning fairly clear. b_2 is what a factory implements and carries an @Override get(), so it is Dagger's Factory. a_2 is something with a get() that yields a dependency lazily, so it is javax.inject.Provider. t0_2 is the thing every use case receives as defaultDispatcher, so it is kotlinx.coroutines.CoroutineDispatcher. The names au.t0_2, mq.a_2 and pp.b_2 tell a reader none of this, and they will probably not match what other injection code expects.

The fix is to import kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and to use those names everywhere. That covers the implements clause, the seven fields, both parameter lists, the cast in get() and the first parameter of newInstance. The class comment changes from "type a_2" to "type Provider" so it stays accurate. The sibling factories get the same treatment in the same pass: RefreshPurchaseKeyUseCase_Factory, InitPurchaseKeyUseCase_Factory, InitPurchaseDataUseCase_Factory and probably others in the module. If only one file is converted, a module that mixes both naming schemes will either fail to compile or leave the confusion in place.

This factory uses Provider and Factory raw, without type arguments, while the siblings use Provider<CoroutineDispatcher> and similar. I am keeping this change to the naming, so the casts in get() stay exactly as they are, only renamed. The weakness the class comment describes, that swapped arguments are not caught by the compiler, is not fixed here. Giving this factory type arguments is worth a separate look. I am not mixing it into a rename, where a behaviour-relevant change would be easy to miss.

Other code needs checking too. Anything that calls create or the constructor has to pass javax.inject.Provider instances. Anything that calls newInstance directly has to pass a CoroutineDispatcher. The SavePurchaseReceiverUseCase constructor itself probably declares its first parameter with the dispatcher type, and it needs a look to confirm it takes CoroutineDispatcher. Otherwise newInstance will not compile. The doc comments for CustomerDao2 and for the analyticsHelper field that must supply an AnalyticsLogger3 stay as they are. The argument order in get(), create and newInstance does not change.

A test should build the factory through create, using seven Provider instances that return a CoroutineDispatcher, the three address use cases, CustomerDao2, PurchaseDao and AnalyticsLogger3. It should check that get() returns a SavePurchaseReceiverUseCase and that each provider is consulted on that call. It should also call newInstance directly with a CoroutineDispatcher, confirming that the public signature other code depends on accepts the standard type. Similar checks on the sibling factories would confirm that the whole set compiles and wires together consistently.